The test that joins a home by scanning its QR code does not follow the user's real path. It builds the home-details screen and the scan screen directly, handing in a home id and skipping the navigation a person would actually take. As a result, a broken button or menu entry on the way would go unnoticed. The test should reach the home's details the way the owner does (Me, Home, the home's row). It should reach the scanner the way the joining user does, through the main screen's add button and its scan entry. It should also avoid repeating the navigation already written in the other members test.

In MembersTest, the first test reaches HomeDetailsActivity honestly. It taps rb_my, then si_home, then the "My Home" row in HomeManagerActivity's list, and opens what was launched. The join-by-scan test cuts corners twice. It calls Robolectric.buildActivity on HomeDetailsActivity with an Intent carrying "homeId", and later builds ScanQRCodeActivity2 the same way with no intent at all. Both shortcuts mean the test never checks that the screens are reachable or that they get the extras the real launcher passes. An intent key the activity expects but the shortcut leaves out would pass here and fail in the app.

For the details screen, I will pull the existing four-step navigation out into a small private helper that takes the MainActivity. Both tests then call it. That removes the duplication and makes the scanning test use the owner's real path. In the scan test I keep the result of Screens.main() in a local so I can hand it to the helper. The hid lookup from the cache stays, because cloudMembers(hid) still needs it. I could leave the details shortcut and only fix the scanner, but then the two tests would disagree about how details are opened. One path is better.

For the scanner, once dan logs back in, I ask Screens.main() for a fresh main screen and tap iv_add. That button probably shows a popup window rather than starting an activity, so I use the application shadow's getLatestPopupWindow. From its content view I tap item_2, which I expect to be the scan entry; it is worth checking against the popup layout. Then open(ScanQRCodeActivity2.class) picks up the launched activity. I feed the decoded code into onScanQRCodeSuccess as before.

Edge cases: getLatestPopupWindow returns the most recent popup in the whole application. If some earlier step left a popup up, I could grab the wrong one. Since the tap on iv_add happens right before, it should be the newest. Calling Screens.main() a second time after re-login has to give a main screen showing dan's session. That depends on what the helper does, so it still needs a look. The imports change with this: Intent and Robolectric go, and RuntimeEnvironment and a static shadowOf come in.

The test should still pin down the same outcomes. The scan activity finishes, and the toast reads "You have joined the home". The cloud member list for hid becomes "cat 0" and "dan 9". Now those outcomes come only after real taps through both navigation paths, so a broken menu entry or a missing extra fails the test.